The web pages screen's reducer no longer fits the state and actions it serves. Its state now tracks first-load completion, web loading, pull-to-refresh loading, page metadata and the fullscreen level under different names. The page metadata type lives in the app.permissions package and carries the size the page asks for. The reducer still writes the old fields and builds the old shapes, so the screen cannot be built or reflect these events. Every action should update the right part of the current state.

Today the reducer maps each navigation action onto a WebpagesState copy. StartLoading sets startLoading. SetBusy and SetFlag turn a boolean into SimpleLoadingState Loading or Idle on loadingState and flagState. Error and unauthorized-redirect actions put an Error into loadingState. SetHeader builds a PermissionSource from app.permission. SetItems wraps the fullscreen flag in WebViewState.FullScreen. The state fields are probably now isFirstLoadDone, webLoadingState, refreshLoadState, pageMetadata and pixelPerfectScreenLevel, and the wrapper is WebViewState.WebView. I still need to check those against WebpagesState and WebViewState. PermissionSource is now a data class of width, size and delay in app.permissions.

I keep the reducer a single when over the action and only retarget each branch: fix the import and write the current field names. SetHeader's fields are oddly named: origin is the width, title the height and icon the delay. Since they are an Int, an Int and a Long, passing them positionally into PermissionSource lines up as width, size and delay. I leave those names alone here, because renaming the action's fields is a separate change. Both error branches and SetBusy still share webLoadingState, just as they shared loadingState before.

Tests should check each action's effect. StartLoading sets isFirstLoadDone to true. SetBusy true and false give Loading and Idle on webLoadingState, and SetFlag does the same on refreshLoadState. ErrorReportAction carries its error into webLoadingState. UnauthorizedRedirectAction gives an Error built from the unauthorized message. SetHeader(origin, title, icon) yields a PermissionSource with those values as width, size and delay. SetItems wraps its flag in WebViewState.WebView. Any other action returns the state unchanged.